The picker code in PickerManager and the screens that show pickers calls the third-party wheel-picker library through unclear names: a class called `c`, a listener type `c.a_2`, and single-letter setters such as `b`, `q`, `a`, `l`. Nobody can tell which call sets the title, the text size, the selection or the dialog's visibility. The same calls should use the library's readable picker API (`SinglePicker` and its listener), with every picker looking and behaving exactly as it does now: same sizes, colours, titles, default selections and listener callbacks.

PickerManager has four methods: area, sex, year and one-way ticket. Each builds a single-choice picker from class `c`, takes a listener typed `c.a_2<T>`, and configures it through a long run of single-letter calls. It sets a text size of 20 (16 for the ticket picker) and a title size of 16, line spacing of 3f, and a height of the screen height divided by 2.5 and truncated. It also sets colours from R.color, a title, cancel and submit sizes of 15, and the listener, then calls a bare `l()` that evidently shows the dialog.

The trouble is that the same letter means several unrelated things. `a` takes a float for spacing, an int for the selected position, a String for the title, a boxed Integer in the year picker, and the listener. `l` with a colour sets the cancel text colour, but `l()` with no arguments shows the picker. `c` is both the class and a method that takes either a text colour or a boolean for cancel-on-touch-outside. Reviewing or changing any of this means working out the overload from the argument type. That is error-prone, and calls like these probably won't line up with the library's documented API. So I'll move each call to its named equivalent on SinglePicker: setTextSize, setTitleTextSize, setLineSpaceMultiplier, setSelectedIndex, setTextColor, setTitleText, setTopLineColor, setDividerColor, setCancelTextSize, setSubmitTextSize, setHeight, setCancelTextColor, setSubmitTextColor, setOnItemPickListener, setCanceledOnTouchOutside and show.

The four methods are nearly identical. It is tempting to pull the shared setup into one generic helper. I won't do that here. A one-to-one translation keeps every argument and ordering intact, so I can check it call by call. Mixing in a restructuring would make it harder to confirm that nothing visual shifted. Consolidation can come later as its own step.

A few spots need care with overloads. The year picker passes `Integer.valueOf(year)` deliberately, and its comment says it selects by value, not by position. That call must map to setSelectedItem, not setSelectedIndex, and it must stay boxed. The other three pickers select by position with a plain int. The sentinels stay as they are: a defaultValue of 2 skips explicit selection, and a year of 0 skips it for the year picker. Titles come in two forms. The area picker passes a literal string, while the other three pass an R.string id through `k`, so those go to the resource-id overload of setTitleText. Only the area picker disables cancel-on-touch-outside, and that stays exclusive to it. The ticket picker keeps its text size of 16.

Each public method's listener parameter changes type to SinglePicker.OnItemPickListener<T>, so every caller that builds a `c.a_2` needs updating. Those callers probably live in activities I'll have to check. The same library is used directly in SnapShotUpActivity (a time picker and a category SinglePicker), RepairApplyActivity and BuyTicketActivity, with the same unclear setters. RepairApplyActivity also uses the other picker library's builder through names like `b.b`. I'll convert all of these together so the `cn.qqtheme.framework.a.c` import disappears everywhere and nothing keeps relying on the short names.

The compiler catches most slips, because a wrong overload mostly fails to type-check. The exceptions are int-versus-Integer selection and int-versus-colour setters, which compile either way. A Robolectric or instrumented test should therefore show each picker and check four things. The title should match the given text or resource. A defaultValue of 2 should leave the picker's own default, while other values select that index. The year picker should preselect the matching year value. Confirming should deliver the chosen item to the listener. For the area picker, a touch outside should not dismiss it.